The ZestSpacing tokens are named inconsistently across screens. The journey error placeholder uses bare names like small, medium, large and extraLarge, while other screens use numbered names like small2 or medium1. That makes it unclear which step a call site means, and it blocks a single naming scheme in the design system. Every screen should use the same numbered spacing names, such as small_2 and medium_1, without changing how anything looks.

JourneyErrorPlaceholder sizes its burned-food image as the sum of ZestSpacing.extraLarge and ZestSpacing.large. It also uses ZestSpacing.medium for the spacer under the image, and ZestSpacing.small for the subtitle padding, the spacer before the button and the button's horizontal padding. The spacing tokens are moving to one underscore-numbered scheme, so these bare names will probably stop resolving. I need to map each one to its numbered equivalent: extraLarge becomes extraLarge_1, large becomes large_1, medium becomes medium_1, and small becomes small_2 rather than small_1. The image size stays the sum of two spacing tokens, so the comment about it still holds.

Keeping deprecated aliases for the old names would be less churn. But it would leave two vocabularies in place, which is exactly the problem. The other screens (shop landing, manual credit popup, subscribe drawer, the friends challenge step) need the same rename. extraSmall is left as it is there. I still need to check that the numbered tokens carry the same dp values as the names they replace, especially that small really matches small_2, so nothing shifts. A screenshot test of the error placeholder, plus a full compile across modules, should pin that the layout is unchanged.